The settlement total calculation spells out the fully qualified decimal type inline, while the rest of the file uses ordinary imports. This tidy-up should make it read like the surrounding code. It must not change the summed amount or the string sent for settlement.

In SettlementFragment, the running total starts from java.math.BigDecimal.ZERO, written with its full package. Each bill's codAmount is then added through toBigDecimal(), so sums stay exact. The comment pins the expected behaviour: 100.5 plus 20 gives "120.5", and 100 plus 20 gives "120". The only problem is style. The fully qualified name is noise next to a file whose other dependencies, such as java.io.File, come in through imports.

I'm adding an import for java.math.BigDecimal beside the java.io.File import and using the short name for the zero value. I considered leaving it and relying on inference from toBigDecimal(), but a mutable var needs its starting type fixed as BigDecimal, so the explicit ZERO stays. The arithmetic and the summing loop are untouched, so behaviour should not change. A test should still check that the sums in the comment produce "120.5" and "120".